The Swedish army knife's item model is a full model class of its own: fields, a constructor and a render override, all just to draw the inner case, then the current tool, then the outer case. The egg timer model is being reduced to a bare holder for its unbaked form, and the knife should match it. The result should be a slimmer class whose only job is to describe and bake the knife model. The knife must still render exactly as now: inner case, then the tool chosen by the stack's tool type (sword when unset), then the outer case.

Today SwedishArmyKnifeItemModel implements class_10439 directly. It keeps outerCase, innerCase and a map of baked tool models. Its method_65584 calls the inner case first, then looks up the tool model from the stack's SWEDISH_ARMY_TOOL_TYPE component, using SWORD as the default. It calls that tool model only if the lookup is not null, and then calls the outer case. The nested Unbaked record bakes each part in method_65587 and passes them to the constructor. Behaviour is fine; the problem is the amount of boilerplate, which adds nothing beyond "call three models in order".

I'll make the outer class a plain holder for Unbaked. method_65587 can bake the outer and inner models and fill an EnumMap of baked tools. It then returns a lambda that captures them. class_10439 only has the one render method to fill, so a lambda works. This matches what I'm doing to EggTimerItemModel, where the baked model also becomes a closure inside Unbaked. A static nested class would also work, but it would keep the fields and constructor I'm trying to drop. Capturing the locals keeps the baking and the render order next to each other. The Nullable import goes away, and the long explicit net.minecraft import list becomes a wildcard, as in the other files I'm touching.

The edge case I must not lose is a tool type that has no entry in the map. The current code skips it quietly because of the null check. If the lambda calls get(...) and invokes the result directly, a missing entry throws instead. Before I settle on that, I need to check whether the Unbaked codec guarantees an entry for every SwedishArmyToolType. If it doesn't, the lambda has to keep the null guard. The sword default for stacks without the component stays as it is. Nothing about Unbaked's fields, codec or type changes.

Anything that constructed SwedishArmyKnifeItemModel directly, or referred to it as a class_10439, will break once the class stops implementing it. I still need to search for such uses, although registration probably goes through the Unbaked codec only. The ModItems registration for the knife is being removed in parallel, so the item no longer exists there to carry its default tool type.

A test should render a knife stack through the client's item model resolver, using the render helper in the new ThingamabobsTest. It should assert that the layers come out as inner case, then the tool, then the outer case. It should check this for a stack with no tool type, which must show the sword. It should also check a stack whose tool type was switched, which must show that tool rather than the sword.